The composable lambda that drives the personal products screen (the sorting sheet, the empty result and the result content) casts its composer to the concrete ComposerImpl class. It then calls members whose names are unclear, such as O, h, L, j0 and R, and compares against Composer.Companion.b. It also uses RecomposeScopeImplKt.a and Unit.a. Nobody can read this code or check it against the Compose runtime documentation, and it depends on an implementation class instead of the Composer interface. I want it written against the public Composer API with readable names, and its behaviour must not change.

Right now case 0 casts the incoming Composer to ComposerImpl and calls O(changed & 1, (changed & 3) != 2) to decide whether to execute. If that fails, it calls R() to skip the group. If it passes, it reads the sorting list from state. It then asks h(personalProductsViewModel) whether the view model instance changed and reads the slot with L(). It builds a new PersonalProductsEventHandler(personalProductsViewModel, 2) and stores it with j0 only when the view model changed or the slot equals Composer.Companion.b. Cases 1 to 3 pass RecomposeScopeImplKt.a(1) as the changed flags to EmptyResultContent, ResultContent and SortingSheet. Every path returns Unit.a.

Nothing here is wrong in the logic. The trouble is that the code is written against an implementation class with names I cannot match to anything in the runtime's public surface. The intent is clear from context. O is the execute-or-skip check, so it maps to shouldExecute. h is changedInstance, L is rememberedValue, j0 is updateRememberedValue and R is skipToGroupEnd. Companion.b is the empty sentinel, so it becomes getEmpty(). RecomposeScopeImplKt.a is updateChangedFlags, and Unit.a is Unit.INSTANCE. Once the code uses those names, the ComposerImpl import and cast can go, and the lambda works on any Composer it is handed. I keep the local variable name composerImpl so the rest of the body stays put, even though its type becomes Composer. Renaming it would only add noise.

The one trap is argument order. O takes the int bit first and the boolean second. shouldExecute takes the boolean first and the int second, so the call has to become shouldExecute((changed & 3) != 2, changed & 1). Copying the old order mechanically would not line up with the new signature. The condition itself stays as it is: the group is skipped only when the low two bits of changed equal 2. The remember logic also stays as it is. The handler is rebuilt only when the instance changes or the slot is empty, so SortingSheet keeps getting a stable callback. The comment that mentions Composer.Companion.b needs to say getEmpty() instead.

The same pattern appears in the filter, my-pharmacy, developer and interest-product lambdas, so I convert those the same way. Where ComposableLambdaKt.b is used to wrap a lambda for AppTheme, it probably has to become rememberComposableLambda with the extra tracking and changed arguments. I still need to check what those values should be at each call site. Any other place that casts to ComposerImpl or uses these short names needs the same review.

A test should pin down behaviour rather than names. When the changed value's low two bits equal 2 and the composer allows skipping, SortingSheet is not called on that pass. Recomposing with the same view model should hand SortingSheet the same handler instance, and a different view model should produce a new one. Cases 1 to 3 should still forward their content with the updated flag value for 1.